On the payment summary screen, if the booking request fails with a server error or there is no network connection, the loader keeps spinning and no result ever appears. The user should see the loader go away and the failure message shown instead of the success message.

PaymentSummaryActivity implements VolleyCallback, and it also passes an anonymous callback inside newBookingApi. In both places onErrorResponse and onNoConnection have empty bodies. Any error or missing connection is therefore dropped silently: the loader started for the request probably never gets hidden, and neither txtSuccess nor txtFailure changes. The screen looks stuck, and the user can't tell whether the payment or booking went through.

I'll fill in all four empty handlers the same way: call hideLoader(), set txtSuccess to GONE, and set txtFailure to VISIBLE. This mirrors how the success path probably toggles those views. I'm setting txtSuccess to GONE explicitly so the two messages never show together, even if an earlier step made success visible. I could route everything through one shared method, but the handlers are tiny, so repeating three lines is acceptable for now. A test should force a VolleyError and also the no-connection callback on each request path, then check that the loader is gone and only the failure text is visible.